In the "my center" screen, the code that shows the verification badge next to the "已认证" / "未认证" label keeps the auth icon in a one-letter variable. A reader can't tell what it holds. Give it a name that says what it is, so this UI code is easier to read and maintain, with no change in behaviour.

In `MyCenterFragment`, the code that fills in the user's verification status loads `R.mipmap.ic_auth_success` into a `Drawable` called `d`. It sets the drawable's bounds from its minimum width and height. When `user.verified` is true, it attaches the drawable as the left compound drawable of `verifyStatusView`, with 5dp of padding. The logic is fine, but `d` tells a reader nothing. The name also matters here because of the comment above it: `setCompoundDrawables` draws nothing unless the drawable has bounds, and that is easier to follow when the variable clearly names the icon.

I'll rename it to `authIcon` at all five places it's used: the declaration, the `setBounds` call and its two size arguments, and the `setCompoundDrawables` call. The resource id, the bounds calculation, the verified check and the padding all stay the same. Nothing else in the method should still refer to `d`, but I'll check the `else` branch to be sure. A pure rename doesn't need a new test. The verified and unverified screens should look exactly as they do now.